The diagram style and shape model classes expose getters that nothing reads, such as TextStyle's margin and horizontal overflow accessors. This dead public surface clutters the API and suggests behaviour the transform never uses. Trim these classes down to what is actually used.

TextStyle currently has a getter and a setter for each margin (top, bottom, left, right) and for horizontalOverflow. As far as I can tell, the transform only ever writes these values when building styles, and the getters are never called. The same pattern shows up in LineStyle, ShapeStyle, TextBlockStyle, LineGraphic and Spline. Unused public getters look like supported API and make readers go hunting for callers that don't exist. I'm deleting the unused getters and keeping the setters, since the parsing side still populates the fields through them. I'm not deleting the fields or the setters, because that would ripple into the code that builds these objects.

Getters that are still read stay as they are, for example the verticalAlignment setter area and getInterpolationType on LineGraphic. Before removing each accessor I need to confirm with a project-wide search that it has no caller, including any reflection-based or serializer use that would miss a plain grep. In Spline, removing the list getters leaves the Collections import unused, so that import goes too. No new tests are needed. The build compiling and the existing transform tests passing unchanged is the check that nothing depended on these accessors.